The shared-preference keys for the stored area code and the urban-user flag are bare literals ("530300" and "0") scattered across the login, brand, main and site screens. The area-code key is even the same string as the default site code, so the two are easy to confuse. I want every screen to read and write these values, and the default site code, through shared named settings. Stored values and behaviour should not change.

In the system-login screen, `pucAreaCode` reads the urban flag under the key "0" and the area code under "530300". On first run, and on every later run, it can write "530300" back under the "530300" key. The field `areacode` also starts as "530300". Because the key and the value are the same literal, a reader cannot tell which is which. `LoginActivity`, `BrandActivity` and `MainActivity` share the same keys, so one edit that misses a screen would make them disagree. `AppConfig` already has `MAIN_SITE_CODE` (used in `MainActivity`) and `ShareTag.TAG_TOKEN`, so I'll add `ShareTag.TAG_AREACODE` and `ShareTag.TAG_URBAN` beside them. Values get `MAIN_SITE_CODE` and keys get the tags. That is cleaner than a local constant per activity.

The key strings must stay exactly as they are now. Otherwise existing installs would lose their stored area code and urban flag. The district literal "530302" and the `isFirst` logic stay unchanged, and this is not the place to change behaviour. A test should check two things. A value written under the area-code key by `BrandActivity` must be read back the same by both login screens and `MainActivity`. Each tag must resolve to the key string it replaces. Other files that use these literals still need a look.